The old (pre-redesign) download page has an Instagram stories panel, but nothing checks that it works. Tapping the stories button should list the users who have stories. Tapping a user should show that user's stories and highlights. The refresh control should ask for the user list again, and when Instagram answers with an error the page should show the usual "something went wrong" message. The helper classes meant to run these fetches and report their status are not actually used by that page. I want the old page wired through them and its stories flow covered by tests, so regressions there stop going unnoticed.

Today DownloadMainFragment handles a tapped story user itself. In onclickUserStoryListeItem it picks the pk from getUser() or getOwner(), calls instagramGet for feed/reels_media, and asks for highlights_tray only when checkFirst is checked. An Instagram link goes straight to startInstagramDownload. A failed fetch ends in dismissProgressInstagramAndShowMessage, which calls DownloadUtils.showMessage directly. Meanwhile FragmentActionRunnable, DownloadCallbacks and NoOpObserver sit on their own callback interfaces (Consumer2, ItemCallback, a BaseCompletableObserver). The page never reaches them, so their fetch kinds and status routing are never exercised.

I could leave the direct instagramGet calls and only write tests against them. I would rather have one path that the tests can point at. So I'll move those helpers onto RxJava's Action and DisposableCompletableObserver and onto ActionCallback. Then the fragment can hand a FragmentActionRunnable to Completable.fromAction with the stored preferences and a kind. It uses kind 0 for a link's data and kind 2 for a user's stories, and the failure message goes through DownloadCallbacks.onStatus. NoOpObserver and NoOpCompletableObserver swallow errors, so a failure has to surface through onStatus inside the fetch and not through the observer. The highlights fetch used to depend on checkFirst. I need to confirm the kind-2 path still loads highlights the way the test expects, and that the stories button and refresh control really reach the kind-1 fetch and DownloadCallbacks.run.

The tests reuse OldMainScreenTest's launch and shown-page helpers and wait on the recyclers, because the fetches finish asynchronously. The first test taps layoutFirst and expects two story users. It then taps the first row and expects two story items and one highlight, plus a reels_media request with reel_ids=11. The second test makes reels_tray answer 500 and taps textFirst. It expects the latest toast to equal R.string.somthing and the first recorded request to be reels_tray.